Screens that launch the image capture screen recognise its "photo taken" reply by a bare 1, or by reusing their own request code, which happens to equal 1. The success code should have one shared meaning that every caller agrees on, so it reads clearly and callers stay consistent.

Here `onActivityResult` accepts a capture only when `requestCode == CAPTURE_IMAGE && resultCode == 1`. It then reads the "file" serializable from the extras and assumes `data` is non-null. The 1 is a magic number. Other callers are worse: `FeedbackActivity` and `GrowTeacherAddActivity` compare `resultCode` against `CAPTURE_IMAGE`, and `MyKidsActivity` switches on the result code with `case CAPTURE_IMAGE`. That mixes up request codes and result codes, and it works only because both equal 1. I'll give the capture screen one named result, `CaptureImageActivity.CAPTURED`, with the value 1, and compare against it everywhere.

I won't move to `Activity.RESULT_OK`, even though that looks like the obvious choice. It is -1, and the capture screen probably still replies with 1, so every caller would silently stop accepting photos. I still need to check that the capture screen itself sets its result through the new constant.

The value stays 1, so behaviour shouldn't change. A test should pin down that a CAPTURED reply to `CAPTURE_IMAGE` still sets `this.file`, and that RESULT_OK or a cancel leaves `file` untouched.